The contact list adapter binds each row using a local variable named itemHolder, but it holds a plain label string, not a view holder. The name misleads anyone reading the bind code. The same loose naming shows up across the app's adapters and fragments: placeholder parameter names and oddly spelled or unclear local names. I want these names to say what the values are so the UI code is easier to follow, with no change in behaviour.

In ContactAdapter's bind method, I take list[position], a String, and store it as itemHolder. I set it as the text of textViewName and compare it exactly, case-sensitively, against the Constants.SocialMedia entries: facebook, twitter, instagram, spotify, web and whatsapp. Glide then loads the matching drawable into imageViewIcon. Calling a string "itemHolder" suggests a ViewHolder, and that is wrong given the holder parameter sits right above it. I'm renaming it to label, because it is the row's display text and also the key for choosing the icon. I'm keeping the if/else-if chain rather than switching to a when, since this task is naming only. The comment about recycled rows keeping their previous icon for unknown labels describes existing behaviour, and I'm leaving it alone.

The same cleanup applies elsewhere. The onClick(p0) overrides in BannersAdapter, FrequenciesAdapter and HomeFragment become onClick(view). The Instagram intent variable likeIng becomes instagram in both HomeFragment and ContactFragment. isSpoofyInstalled becomes isSpotifyInstalled, and I'm dropping the stray semicolons in ContactFragment while I'm there. None of this should change runtime behaviour, so no new test is needed. An existing or simple check that each known label still sets the text and loads its icon would confirm the rename is complete, and the build itself catches any reference I miss.